The per-row call helper used by the chat lists carries an unexplained "110" suffix in its type name. That suffix then leaks into every consumer: the archived-chats and main chat-list view model factories, their provider fields and parameters, and the app graph wiring. The suffix says nothing about what the type does, and readers wonder whether other numbered variants exist. The helper should go by a plain descriptive name everywhere it is referenced. Dependency behaviour must stay exactly as it is, including each list getting its own unshared instance.

Right now ArchivedChatsViewModel_Factory holds a Provider<ChatRowCall110> in a field called rowCalls110Provider. It takes that provider in its private constructor and in create, calls get() on it in get(), and passes a ChatRowCall110 to newInstance, which hands it to the ArchivedChatsViewModel constructor. ChatsListViewModel_Factory has the same pattern as the last of its seventeen providers. The graph builds chatRowCall110Provider from ChatRowCall110_Factory and wires it into the archived view model. The type itself has a factory of the same name.

The fix is a pure rename to ChatRowCall. The type, its factory class, and all provider fields and parameters lose the "110". The kdoc and graph comments that mention the type are updated to match. I am not changing scoping. ChatRowCall stays unscoped, so the archived list and the main list still each get a separate instance, and the comments keep saying that. I could add a typealias or leave the old name around, but that would keep the confusing name alive. A straight rename through all references is cleaner, and there is no public API to protect here.

Beyond the factories and the graph, the ChatRowCall class itself, its import sites, and the two view model constructors probably need the rename too. These factory sources follow the view model classes, so the source classes are where the real edit begins. Parameter order in newInstance and create must stay the same, because get() relies on positional order. A test should build both view models from one graph and confirm that each holds a distinct ChatRowCall instance. Mainly, the project compiling with no remaining references to the old name is the real check.